The CRM popups set a transparent background by passing raw integer literals to ColorDrawable. Forms like 0000000000, 0x00000000 and 0 are inconsistent, and the all-zeros form looks like a mistake and needs a comment to explain it. The intent should be readable without that comment.

CrmFilterPopup builds its background with new ColorDrawable(0000000000). In Java that literal is an octal zero, so it is ARGB 0, fully transparent. The code works, but a reader has to stop and decode it, which is why a comment saying "the literal is zero" sits above it. The sibling popups spell the same value three different ways. I'll pass Color.TRANSPARENT, which is also 0. Behaviour stays identical, the intent is obvious, and the explanatory comment can go. That means importing android.graphics.Color.

I'd rather not leave the hex form 0x00000000 as the standard, because the named constant reads better. I'll make the same change in CrmSortPopup, CrmSearchConditionPopup, CrmSearchFilterPopup and NextTimePopup, dropping CrmSortPopup's "the literal is zero" comment and keeping CrmSearchFilterPopup's comment that explains why a background drawable is set at all. Nothing changes at runtime, so no new test is needed. The popup should still draw with no background of its own.